The playback progress tracker and its report payload call the product ID "position" and the chapter ID "duration". That reads like a playback position and a media length. One line looks like a bug: the position lookup is handed the "duration" value, when it is really being given the chapter ID on purpose. Anyone reading or changing the tracker or the reporter can easily misread it. I want the tracker, the payload class and the reporter to name these values as the product and chapter IDs they are. Reporting behaviour and the JSON sent to the server must not change.

PlaybackTracker keeps lastPosition and lastDuration. update() takes position and duration. The payload class says in its own comment that position is the product ID and duration is the chapter ID. Its SerializedName keys are already "productId" and "chapterId". The confusion is only in the Kotlin names. It is worst in computeReport, where durationSecOf(dur) and positionSecOf(dur) both take the chapter ID. positionSecOf(dur) looks like a mix-up, but it is correct: both callbacks are keyed by chapter. ProgressReporter drops bodies with body.position <= 0, so what it really filters on is a non-positive product ID.

I'll rename throughout rather than add comments or wrap the values in new types. The tracker fields become lastProductId and lastChapterId. The update() parameters and the locals in computeReport become productId and chapterId. The CachedData properties become productId and chapterId. ProgressReporter's guard and its comment move to body.productId. I keep the SerializedName annotations exactly as they are, so the wire format stays identical. I also trim the class doc so it no longer explains the odd mapping. Value classes for the IDs would be stronger, but they add churn across Gson and the callers for no behavioural gain.

Behaviour must stay identical. The early return when both IDs are non-null and match the last pair stays. Any null resets the state to nulls, 0 and unreported. The flush before overwriting stays, so it still reports on the old record. The cap against a known duration stays. The lock usage is untouched. Other places that construct CachedData or call update() with named arguments (position =, duration =) will stop compiling and need updating. I still need to search for them, along with any code that reads .position or .duration off CachedData.

Tests should check a few things. Serializing CachedData still produces "productId", "chapterId", "playTime" and "delta". Calling update() twice with the same non-null pair returns null. Switching records with flushPrevious true reports the old IDs. computeReport passes the chapter ID to both positionSecOf and durationSecOf. ProgressReporter skips a body whose productId is zero or negative.